The generated client factories, WisdomAutocaptureClient_Factory and its siblings such as VouchersClient_Factory, BlissChatClient_Factory, SubscriptionClient_Factory and ExternalRewardsProgramsClient_Factory, still import ClientBase and RealtimeClient from the old realtime package. They also bound their type parameter D by ClientBase. The realtime core now comes from com.uber.presidio.realtime.core, where the data type is called Data. These factories need to compile against that package, and callers that already hold a RealtimeClient typed against Data need to be able to use them. Behavior should stay exactly as it is.

Today WisdomAutocaptureClient_Factory takes a Provider<RealtimeClient<D>> with D bounded by realtime.ClientBase. Its get() calls provideInstance, which builds a new WisdomAutocaptureClient from clientProvider.get() on every call and caches nothing. The companion also exposes create and newInstance as @JvmStatic helpers. The trouble is the dependency. RealtimeClient and its type bound now belong in com.uber.presidio.realtime.core, with Data in place of ClientBase. So the old imports and bounds tie these factories to the wrong package.

The fix is mechanical. I swap the two imports for com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. Then I change every D : ClientBase bound to D : Data, on the class and on create, newInstance and provideInstance. Otherwise the generic signatures would not line up with the RealtimeClient<D> they take. I could add a typealias or a bridging interface that keeps ClientBase around, but that would hide the move and leave two names for one concept. I am editing the bounds directly, in the same form across the sibling factories. WisdomAutocaptureClient itself presumably has to accept a RealtimeClient<D> with D : Data as well, and that still needs a look. So do any remaining users of the realtime package.

Nothing at runtime should differ. Each get() still produces a new instance and reads the provider once per client. A test should confirm that create, newInstance and provideInstance compile and work with a RealtimeClient<D> for some D : Data. It should also check that two get() calls return distinct clients and call the provider twice.